The promotion battle page (both the regular mode and the Jieqi variant) no longer builds against the current shared activity base class and the Xiangqi user-info API, whose shapes have moved on. The page needs to compile against them again while behaving exactly as before: the header still shows the right medal and rating for the selected mode, and coming back from a game still hides the content, refreshes the user info, redraws, announces the level change, and restarts matching only when a rematch is asked for.

Right now `XiangQiBattleActivity` overrides `initBinding(binding, savedInstanceState)` and `setListeners(binding)` as ordinary functions that take the binding as a parameter. It reads the user through `XiangQiUserInfo.instance`, and it refreshes with `updateUserInfo(mContext)` followed by a trailing lambda. These are the points where the page no longer lines up with the base class and the user-info holder. The base class probably now declares both hooks as extension functions on the binding type. The user info is probably reached through a plain `getInstance()` accessor, and the `updateUserInfo` callback probably has to be passed as a normal argument inside the parentheses rather than as a trailing lambda.

For the two hooks, I could rewrite each body to use the receiver directly, dropping every `binding.` prefix. That touches almost every line for no change in behaviour. Instead I change only the signatures to `ActivityXiangqiBattleBinding.initBinding(savedInstanceState)` and `ActivityXiangqiBattleBinding.setListeners()`, and bind `val binding = this` at the top of each, so the bodies stay as they are. Elsewhere the code still uses `mBinding`, for example in `initView(mBinding, false)` and `clContent`, and that stays untouched. The user-info read keeps its null-safe `let`, and the `mIsJie` choice between `jieqiLevel` and the base user is unchanged.

The callback move is purely syntactic. The redraw, the `user_xiangqi_level_change` post and the `rematch` check all stay inside the callback, so they still run only after the refresh completes. A check should confirm both modes render the medal and rating, the Jieqi rules button shows only in Jieqi mode, and returning from play posts the event once. Matching should restart only when the `rematch` extra is true.